The background message poller still fetches new messages through the old query URL and parses the reply with the old ApiResponse type. The rest of the message feature is moving to the room URL and BdwxResponse. Polling should use the same endpoint and response type so that timer-driven pulls agree with MessageActivity and MessageSyncTask.

PullMessagesTask is a TimerTask. It builds a query string in sb, passes it to UrlBuilder.getQueryUrl, and calls activity.requester.loadAsync with ApiResponse.class and a PullResultCallback. MessageActivity's own pull and MessageSyncTask are switching to UrlBuilder.getRoomUrl with BdwxResponse, and UserMessageFragment now takes getQueryUrl for its two-argument call. If this task is left alone, the periodic pull hits a different endpoint from the other pulls and hands the callback a different response class. I make the same two swaps here: getRoomUrl on the same query string, and BdwxResponse.class. The request type stays RequestType.ACT and the id stays 7001. The import for ApiResponse goes.

PullResultCallback probably still expects ApiResponse or calls getData, the way KeywordSearchThread did before it moved to getResult. I need to check it and update it if so. A test should confirm that a timer tick requests the room URL built from the query string and that the callback gets a BdwxResponse.